Pulling to refresh, or pulling up for more, on the wallet detail history screen behaves badly: the request and the update of the list are kicked off from a background thread. Refresh and load-more should reset or advance the page and reload the list reliably, without touching the UI off the main thread.

The AsyncTask used by the pull-to-refresh scroll view sleeps for a second in doInBackground. In that same background method it also sets pageindex to 1 when isRefresh holds, or increments it otherwise, and then calls HttpRequest(). HttpRequest probably sets up an async HTTP call whose callback updates the list adapter and views, and it touches shared fields. Starting it from a worker thread risks callbacks and UI work landing on the wrong thread, and it races with onPostExecute calling onRefreshComplete.

The simplest fix is to leave doInBackground doing only the sleep and move the isRefresh branch, with the pageindex update and HttpRequest call, into onPostExecute, before onRefreshComplete. That keeps the one-second delay but puts everything else on the main thread. A test should drive a refresh and a load-more on the detail screen and check that pageindex becomes 1 and then advances, and that the list fills from the server answer.